The test base has no way to put an order straight onto the backend through the app's own API client. Order-list, cancel, pay-later and comment tests need ready-made orders at chosen slots. Filling the request by hand in every test would drift from what the app's confirmation screen sends, so the setup step should be shared.

AppTestBase can already log a user in through YQClient and the app's prefs, and it has view-collection helpers. It cannot create an order without driving the whole booking UI. Tests for orders in various states (paid, started, done) need many orders, so they should come from a direct call to YQClient.GetSubmitOrder. They should not come from tapping through ConfirmationActivity each time. I want the SOrder filled the same way ConfirmationSubmitTask fills it, so the backend sees a realistic request. That means order_source "2", goods_qty "1", city 310100, a fixed Shanghai address with lng/lat, and an appointment_date in the "yyyy-MM-dd|HH:mm:ss" form with a pipe separator.

The helper takes user, phone, beautician, products and dateTime, and returns the parsed reply as a JSONObject rather than asserting success. Callers can then retry when a slot is taken ("该时段已被预约"). I'm passing an empty second argument to GetSubmitOrder, and what that argument means is worth a check. Tests should pin down that a successful submit returns the order id in Result.